The CMS app's live rooms cannot yet run the live-shop features. Viewers cannot open a commodity's details, buy it, pay, or see their orders. The shop also does not get the app's signed-in user or its login flow. The live-shop module needs to be wired into the app so that shopping works inside live rooms.

Right now App.onCreate creates the Session, registers itself with AppManager as the IApp, initializes the session, and then initializes YZApp. The live-shop library is never initialized, so LiveShopHelper has no Context. It also has no host-side behavior to ask about the current user, login, commodity pages, purchase, payment or orders. I'm adding a LiveShopOutBehavior in com.norrenia.lscms and passing it to LiveShopHelper.getInstance().init(this, ...). I also need web fragments for commodity details, purchase confirmation and "my orders" that build their URLs from getMobileWebUrl().

On ordering: I place the init after AppManager.setIApp, because the behavior probably reaches back through AppManager for the web URL and account. I place it before mSession.init(), which is probably what restores the account, so a login event may land on an already-initialized helper. Both points still need confirming against the Session and helper code. Tests under Robolectric should check that the current user is mapped into OuterUserInfo, or null when no one is signed in. They should check that login is routed to LoginActivity with LoginEvent posted on RxBus, that the commodity and purchase pages open the right URLs, and that PayResult events are delivered.